The reminder lead-time editor on the settings screen is reached through a pass-through in OptionsList called VibrationSettings. The name suggests a separate vibration widget, and its comment points at an unclear "first-commit file" instead of saying what it does. Several doc comments in OptionsList and nearby helpers also carry cryptic tags like "(L1)", "(A3-app)" and "(app, A1)" that mean nothing to readers. I want the settings screen to call the real editor directly, the stray wrapper gone, and the comments to describe behaviour plainly. The Vibrate switch should also get test coverage so regressions are caught.

OptionsList collects small UI pieces for the settings and planner screens: the number field, the category dropdown, section and message nodes, info text, the divider, a clickable row and the attachment icon buttons. At its end sits VibrationSettings. It takes a LeadTime, a BlockFunction, a showTitle flag, a modifier typed as LeadTime, a selected LeadTime, a UiComposer and the changed/defaults ints, and does nothing except forward them unchanged to ColorUtils.INSTANCE.SoundSettingsEditor. Its only caller that I know of is SnoozeOptionsContent. There it receives the lead-time preset, the change action, true, null, the selected lead time worked out from the modifier value or the settings snapshot, the composer, and 33160 and 8.

The wrapper adds no behaviour, and its name is misleading. The editor handles lead time, and vibration is only one part of that; the test I plan to add reads it back as leadTime.vibrate. Its parameter types also look odd. The modifier slot is typed as LeadTime and the composer slot as UiComposer, while the caller works with a Composer. Why those types were chosen is unclear. Keeping a second, differently typed signature for the same editor only gives it another place to drift. The comment on it explains where the code came from rather than what it does.

I am choosing to delete VibrationSettings and have SnoozeOptionsContent call ColorUtils.INSTANCE.SoundSettingsEditor with exactly the same arguments. One alternative is to rename the wrapper and fix its comment. That keeps an indirection nobody needs. Another is to move SoundSettingsEditor into OptionsList, but that reaches into ColorUtils and affects anything else that uses it, which is more churn than this cleanup calls for. A direct call keeps the argument list, including the changed mask 33160 and defaults 8, exactly as it is. The surrounding group handling also stays as it is, with endGroup(false) after the call and the branch keys, so the slot layout the comments there describe is unchanged. Before deleting, I still need to search the project for other callers of OptionsList.VibrationSettings.

The comment cleanup is separate and safe to do alongside. I will drop the tags from showAlertDialog, showRepeatPicker, section, message, InfoText, separator, SlotContent and the pdf/remove button contents and keep the descriptive text. ArrayUtilsKt has the same tags on the attachment label slots, fetchEntryStates and collectRecords, so I will strip those too to keep things consistent. Other files probably carry these tags as well and deserve a look, but only comments change, never signatures.

There are few edge cases. Because the forwarding was one-to-one, the editor's behaviour should not change. What needs watching is that the direct call's types line up with SoundSettingsEditor's real parameters without the casts or typing the wrapper may have been hiding, especially for the composer and the null modifier. If the compiler rejects the call, that points to a real mismatch I would have to settle, not paper over.

SettingsScreenTest already walks the settings screen: it sets the patient name, toggles the Glucose category and checks hiddenCategories, then opens and changes the lead-time menu from "10 min" to "15 min". I will add a step after the Glucose toggle that toggles "Vibrate" and waits until settings(s).leadTime.vibrate equals Boolean.FALSE. That pins down that the editor still renders its Vibrate switch and that flipping it writes through to the stored lead time. The existing lead-time menu steps that follow still cover the rest of the editor reached through the direct call.